The view-binding classes call ButterKnife helpers through opaque short names such as b_2.a and a_2 with an a(View) callback. These are not the library's real API, so the bindings are hard to read and probably do not line up with the actual ButterKnife internals. They should use the library's proper names throughout, with the same binding behaviour.

Right now EdgeScreen_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up mTvSubTitle and btnEdgeSetting through overloads of b_2.a, and it attaches an anonymous a_2 whose a(View) calls target.onEdgeSettingClicked(). The names say nothing about intent. Sibling bindings already mix Utils.findRequiredView and DebouncingOnClickListener with the short forms, so I want one vocabulary across the project. Here the typed lookup becomes Utils.findRequiredViewAsType with TextView.class. The untyped one becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener overriding doClick. Everything else stays as it is: the description strings, the ids, and keeping the view in btnEdgeSettingView so unbind can clear its listener.

I map each call by its arity, not by guessing. Four arguments with a class mean the typed lookup, and three mean the plain one. The override has to be renamed to doClick. If it kept the name a, it would no longer override the abstract method, and the class would fail to compile. Other bindings get the same rename. A few of them, such as SetupScreen, FIXAppViewHolder and ShoppingFragment, also get unbind methods that null their fields. A test or a simple build should confirm that the bindings compile and that a click on btnEdgeSetting still reaches onEdgeSettingClicked.